The delayed feed list's adapter is out of step with the inbox list adapter it extends. It still refers to the inherited binder registry and the swipe-reaction hook by names the base no longer seems to use, so it fails to build. If it did build, its custom chat and doc card binding and its swipe narrowing could silently stop applying. The delayed list should keep both behaviours working against the current base adapter.

DelayedFeedAdapter does two things on top of LarkFeedInBoxListAdapter. In its constructor it removes the inherited binders for ChatFeedPreview and DocFeedPreview and registers its own ChatItemBinder and DocItemBinder subclasses, which call super.bind and then add their own work. It also overrides the swipe-reaction method: it takes the parent's result and, for reaction 8194, narrows it to 2 for cards with a box id unless full swipe is enabled. Today it does this through a field called binderManager and a method called getSwipeReactionType. As far as I can tell, the parent now offers the registry as binderPool and the swipe hook under the short name b with the same four arguments. That name is unclear, but it is the one the override has to match. I still need to confirm both names in the base class.

The fix is to follow the parent's names and leave the logic alone. Unregistering first and then registering stays in that order, and so does the 8194 check with the full-swipe exception. I keep @Override on b on purpose. If the hook is renamed again, the build fails instead of the narrowing quietly dropping out. A test should check that chat and doc previews go through the delayed binders. It should also check that a box-id card gets 2 instead of 8194 when full swipe is off, and keeps 8194 when full swipe is on.